The series detail screen is never bound. The series branch of the shared observer and the comment counter both refer to the detail binding's views by names such as serie name, overview, season picker, episode and related lists, play, share and report buttons, and comment count. The binding class does not expose any of those names. Its views are reachable only under other field names, so that code cannot build against it. The binding needs to expose the same views under the names those callers use, and existing users of the current names must keep working.

Today MovieDetailBinding5 exposes its views under names like synopsisText, overviewText, languageText, castText, footerLayout, emptyLayout, reviewLayout, castList, recommendationList and root. The observer's series kind, registered with kind 3 on serieDetailLiveData, reads fragment.binding.overviewLabel, serieName, seasonsCount, favoriteIcon, episodesRecycler and more. CommentCountObserver now writes to binding.commentsCount. None of these fields exist yet. My fix is to add them as extra fields that point at the existing views, assigned in the constructor alongside the current ones. The mapping follows each view's job, not its old name: backButton opens the review dialog, playButton the report, shareButton toggles my list, and reportButton shares. I'll document that on the fields because the names read oddly.

I could instead rename the existing fields throughout. Other code probably still uses the old names, though, and aliasing keeps every caller working with no wider edit, so I prefer it. Two aliases, commentsButton and commentsLayout, both point at castLayout. That seems to be intended, but I want to confirm it. commentsCount follows the certificationText pattern. It is a non-final field with no constructor assignment and is set only where the layout has one, so it may be null. CommentCountObserver calls setText and setVisibility on it without a null check, and that still needs a look. All the other aliases are final and are assigned from constructor parameters.

Beyond this class, the fragment needs the fields that the observer reads, and the genres binding needs its own aliases. Both are handled elsewhere. A test should bind the series layout and check that each alias is the same instance as its source view, including the two castLayout aliases and rootLayout being root. It should also confirm that the comment counter behaves sensibly when commentsCount was never assigned.